The test comments in LoginTest still open with labels like "J10:", "J10 rules:" and "J11:". The tests for pricing, sign-up, forgot password, profiles and the token authenticator have the same kind of label. These codes mean nothing to anyone reading the tests today. The comments should describe only the behaviour each test checks, so they stay readable and do not point to a numbering nobody keeps up.

Each @Test in LoginTest has a one-line comment that starts with a journey code ("J10:", "J10 rules:", "J11:") and then a plain description, such as "password grant, tokens and user stored, RESULT_OK". The description already says what the test checks. The code adds nothing a reader can follow and will probably go stale. The same labels are on the sibling test classes: J8 and J9 on pricing, J12 on sign-up, J13 on forgot, J14 on profiles, J15 on the authenticator. The cleanup only makes sense if every file is done together, so no stray codes remain.

I'll delete only the prefix and leave the rest of each comment word for word. I won't reword the descriptions, because they already match the assertions and rewriting them risks new mistakes. Where the prefix was "Jn rules:", the description now begins with its own first word, like "field checks stop the login…", which still reads fine. Multi-line comments, like the one in the authenticator test, keep their continuation line. This is a comment-only edit, so no test behaviour changes and nothing new needs a test. Afterwards I'll search the test sources for any leftover "J" followed by a number in the files not yet covered.